The resiliency and secure HTTP clients each borrow small helpers from one another. The retry client's code builds the object types for the circuit breaker, failover, load-balance and round-robin clients. The secure client keeps its own copy of that type builder and its own string-key helper. The circuit breaker also has a private helper that turns milliseconds into a time:Utc value. This cross-wiring makes any one client hard to change on its own. I want one shared home for these common pieces, with every client using it and behaving exactly as it does today.

Today the circuit breaker client gets its object type from $value$RetryClient.type, passing the name "CircuitBreakerClient" and its method list. It takes s and record as static imports from resiliency_http_retry_client. It builds the "CircuitHealth" default and every "Bucket" through record. It also defines a private utc(long millis) that wraps Math.floorDiv(millis, 1000) seconds and a three-scale DecimalValue of Math.floorMod(millis, 1000) into a time:Utc array. The failover, load-balance and round-robin clients reach into $value$RetryClient.type the same way. The secure client has its own objectType and key in http_secure_client.

The trouble is ownership. The retry client is one link in a chain, and it has become the place other clients go for generic plumbing. Removing or reshaping it would break four unrelated classes. The duplicate builder in http_secure_client shows the same need solved twice. I'll put the type builder, the BString helper and the record factory in one module-level helper that every client imports. The retry client then keeps only its own behaviour.

One option is to keep $value$RetryClient.type and just point the secure client at it. That keeps the odd dependency, though, so I won't. I could also leave utc private in the circuit breaker, since no other client in this group uses it. But a Utc conversion probably already exists, or belongs, next to the cookie handling in io.ballerina.stdlib.http.api.client.Cookies. So I'll import it from there rather than keep a private copy. I still need to check that the Cookies version uses the same floor semantics, so that millisecond values before the epoch still give a negative second count with a non-negative fraction. fld and put stay imported from resiliency_http_retry_client for now, because moving them touches more call sites than this step needs.

The record factory needs some care. The load-balance client currently casts record's result to MapValueImpl. If the shared rec returns a typed MapValueImpl, that cast can go away, and the circuit breaker's uses, which only store the value, still compile. The object type's name and methods must stay the same, including forceClose, forceOpen and getCurrentState. Callers probably dispatch on those names, so I'll only rewrap the argument list for line length. Once utc is gone, the BigDecimal and DecimalValue imports in the circuit breaker may no longer be used, and I need to check them.

Other changes follow. type and its BMethodType and $_module_constants imports leave $value$RetryClient. The secure client switches from key to s and drops its own objectType. Every caller of the old record, type and key has to be redirected, including files I'm not editing in this pass. A project-wide search should confirm none are left.

Tests should check that each client's TYPE still has the same name and method set. They should check that a new circuit breaker gets a CircuitHealth record and noOfBuckets fresh Bucket records, with at least one. They should check that bucket rollover still fills records at index k % n. For the Utc conversion, a test should compare results for an ordinary timestamp, an exact second and a negative value before and after the move.